Several icon definitions break the builder call awkwardly: the opening brace of `.apply` sits alone on the next line instead of after `apply`. This is inconsistent with Kotlin style and our other icons and is hard to read. Put the brace on the same line as `.apply` in each of these icon builders.

In the Iceskate icon, the `Builder(...)` call ends with `.apply` and the lambda's opening brace is wrapped onto its own line. Kotlin parses this the same way, but it looks like a dangling call. It breaks the usual one-true-brace style, and it differs from icons like ConnectPlus, which already write `).apply {`. The same wrapping appears in InlineSkate, StrengthSandbag, SexualActivity and PowermodeGpsAuto, so I'll fix the brace in each of those too. I'll also check the other icon files for the same pattern. I'm leaving the rest of the argument wrapping as it is to keep the change small. Reflowing every builder would be noisier and gain little.

The brace move is formatting only. Name, default sizes, viewport and `autoMirror = true` stay the same, and so do the comments and path data. Separately, ConnectPlus passes `width`/`height` to the builder. These should be `defaultWidth`/`defaultHeight`, the names the builder calls in the other icons use, so I'll fix that too. A compile check, plus a render or snapshot test showing each icon draws unchanged, is enough to pin this down.